The machine card binding, like its sibling binding classes, is built on an in-project interface and lookup helper with unclear names (a_2, b_2) and exposes its root view through a method called a(). Because of this, none of these bindings can be passed to androidx code that expects a standard view binding, and anyone reading callers has to guess what a() returns. The card binding should behave as a normal AndroidX view binding: same views, same fail-fast behaviour when a required child is missing, and the root view reached through the usual accessor.

Today MachineCardBinding implements a_2 from package g1 and overrides a() to return its ConstraintLayout root. Its bind path finds each child by calling b_2.a(rootView, id) inside a labelled missingId block. The block covers card_machine, iv_icon, layMachineCard, the label and value text views for date, idle, inactive, machine, vehicle number, working hours and working label, and finally viewBox. Every lookup is null-checked and breaks out of the block on the first miss, so the error path after the block can report which id was absent. Only the value views end up exposed. The mechanics are fine. The problem is that the contract lives behind two unclear names instead of the library types everyone expects.

The cause is the interface and helper themselves. As long as the class implements a_2 rather than androidx.viewbinding.ViewBinding, it does not fit generic code such as adapters, base fragments or delegates typed on ViewBinding. Callers also have to know that a() means "root view". I want the class to implement ViewBinding, return the root from getRoot() with the same covariant ConstraintLayout return type, and use ViewBindings.findChildViewById for each lookup.

I could keep a_2 and b_2 and just rename the method, or replace the helper with plain rootView.findViewById calls. Neither buys anything. Renaming keeps a private interface that still cannot interoperate. Using findViewById directly would also match the root view itself, while the standard helper searches only the root's children, which is what the generated binding contract expects. Moving to the AndroidX types keeps this class in line with VehicleListBinding, FilterDialogBinding2 and PlaybackBinding, which are getting the same treatment. A binding that includes another, as FilterDialogBinding2 and PlaybackBinding do, calls the included class's bind(), so mixing the old and new interfaces across the set would only cause confusion.

I need to check a few edge cases. The lookup has to keep returning null rather than throwing when an id is missing, so the existing break-and-report logic still works. findChildViewById does that. I should still confirm that b_2.a had the same children-only scope, because if it matched the root, a layout whose root carried one of these ids would now fail to bind. The casts stay as they are: AppCompatTextView, AppCompatImageView, CardView and ConstraintLayout for the typed views, and a plain View for viewBox with no cast. The order of the lookups and the missingId label stay unchanged too, so the first missing id reported is the same as before.

Other code has to follow. Any caller that uses a() on this binding must switch to getRoot(). I still need to search adapters and fragments that inflate the machine card for that. The androidx viewbinding artifact must be on the module's classpath, which probably already holds if view binding is enabled in the build, but I should confirm it. If nothing else uses a_2 and b_2 once all bindings move over, they can probably be dropped later. I should not remove them until every implementer is converted.

A test should inflate the machine card layout, bind it, and check that getRoot() returns the inflated ConstraintLayout and that every exposed value view is non-null and the expected type. A second case should remove one required child, for example tv_idle_value, and assert that bind throws with a message naming that id. Where possible, a third should check that passing the binding to code typed on ViewBinding compiles and returns the same root.